The hook clip player has no way to reach a song's actions. Its toolbar offers share, comments and, when allowed, remix, but there is no "More" entry. Users watching a hook cannot reuse the song's prompt, cover or extend it, or edit it from there the way they can in the song feed. Add a "More" button to the clip player that opens the song actions sheet for the hook's song. Reuse prompt, cover/extend and edit should lead to the same screens as in the feed. Any other choice should just close the sheet, and its message should still reach the user.

Today HookClipSheet draws a row of IconButtons. Share dispatches HookClipPlayerEvent.ShowShare. Remix only appears when state.isRemixClipGateEnabled is set and clip.canRemix is true. Below the row, a `when` over the current sheet state renders the share sheet, the remix selection via showRemixSheet, and Unit for anything else. Nothing dispatches a song-actions event, and nothing renders the song actions sheet, so that path is missing from the clip player.

I'll put a MoreHoriz IconButton right after share, labelled with a new hooks_more string ("More"), which dispatches HookClipPlayerEvent.ShowSongActions. In the `when` I'll match SongActionsVisibleState and open a ModalBottomSheet that dismisses through closeSheet. Inside it goes SongActionsSheet with the clip's song and the state's showShareVideo flag. The controller side, meaning the event and that state, probably needs a look to confirm it behaves as the other sheets do. SongActionsSheet takes a SongListData, not a Clip, so I need a Clip-to-SongListData mapping next to the existing mappers. Clip has no creation date, so I'll set createdAt to the epoch. I'll leave type null and copy the rest field by field. The second argument of SongActionsSheet I pass as false; its exact meaning still needs a look.

The sheet reports back through a SongActionListener, so I'll write a small private implementation that holds a Context, the close callback and onNavigationRequest. onReusePrompt closes the sheet and emits ReusePromptAction with the form. onSongTaskRequested (cover/extend) emits RemixAction with Id(songId) and the task. onEditSong emits AssetEditAction. These are the feed's own navigation actions, so the screens they reach stay the same. onRefresh, onSongDeleted, onUpgrade and onSongTapped just close the sheet. I'm deliberately not adding a "go to song" path here. onUndoDelete and onSongRemoved do nothing.

One thing I considered was threading a snackbar host into the clip player so showSnackbar behaves as it does in the feed. The player has no such host, and adding one just for this seems heavier than the need. So showSnackbar shows a short Toast, and onSongReported routes through it. I'll remember the listener keyed on controller and onNavigationRequest, so recomposition doesn't rebuild it. The context probably comes from the composition (LocalContext), which I need to check is available in the function.

Edge cases: navigating must close the sheet first. Otherwise the modal would linger over the create screen, which is why every navigating callback calls close() before onNavigationRequest. The songId in the callbacks is a plain String, so it has to be wrapped in Id before going into RemixAction or AssetEditAction. The More button isn't gated the way remix is. The sheet itself decides which actions to offer for the song.

For the test, HooksTabJobTest should drive the real path. After the comments step it taps "More", using the last match because more than one window may be on screen, then taps "Reuse prompt". It then waits until the nav controller's current back stack entry has the Create.CreateNavGraphDestination route. For that, the test's NavHost needs an empty composable registered for the create route. The NavHostController also has to be hoisted out of setContent so the assertion can read it. That pins down that the button opens the sheet and that reuse prompt actually navigates to create.